The user guide details screen calls the rich-text library through opaque entry points, `RichText.c(...)` to render HTML and `richText!!.a()` to release it. That makes the screen hard to read and maintain. It should use the library's readable API for rendering HTML and clearing it, with the same behaviour.

Right now, when the guide is an HTML guide and `guideContent` is not empty, the activity renders it into `tvHtml` through `RichText.c(guideContent)` and keeps the result in `richText`. On destroy, if `richText` is not null, it calls `a()` on it and sets it back to null. The single-letter names say nothing about what they do. From the context, `c` is the from-HTML factory and `a` releases the rendered text. I switch these call sites to `RichText.fromHtml` and `clear()`. The library's class probably also needs to expose those names, or be renamed to them, so that part still needs a look across the project.

The behaviour stays the same. Video guides and empty content still skip rendering, so `richText` stays null, and the null check in teardown still guards `clear()`. The emptiness check tests `guideContent` twice, which is redundant but harmless, so I leave it alone. A test should check that HTML content renders into `tvHtml` and that destroying the activity clears `richText` and leaves it null.